The send-report screen's data binding uses names that don't match what they hold. The field called productItems holds the photo adapter. The RecyclerView called productsList shows the photo grid. The one called reportsList shows the product list. Anyone working in the activity or the binding has to remember that mismatch, and it is easy to wire or hide the wrong list. The names should describe their contents: photos for the photo grid and its adapter, products for the product list and its adapter. The show-report binding has the same kind of naming drift and should be brought in line too.

Today ActivitySendReportBinding declares a bindable SendReportPhotoAdapter named productItems and a ProductReportAdapter named reportItems. In executeBindings the impl gives productItems to productsList and reportItems to reportsList. SendReportActivity puts a three-column GridLayoutManager on productsList for photos. For project types 3 and 4 it hides reportsList together with the product title and subtitle. So "products" labels the photos, and "reports" labels the products. Nothing is broken at runtime, but the names invite mistakes.

I'll rename rather than move logic around. The adapter fields and setters become photoAdapter/setPhotoAdapter and productAdapter/setProductAdapter. The views become photosList and productsList, and the comments mentioning the old names get updated. The dirty-bit scheme stays as it is. Bit 1 goes with the photo adapter, bit 2 with the product adapter and 4 is a full invalidate, so the masks 5 and 6 in executeBindings keep their meaning. setVariable keeps mapping id 1 to the photo adapter and id 4 to the product adapter. Because the bindable variables are renamed, I still need to check that the generated BR ids and the layout's variable declarations agree with those numbers. The comment insists 4 must stay the id for the product adapter.

The trap is that productsList survives as a name but now means the other RecyclerView. Any caller still using binding.productsList will compile but reach the product list instead of the photo grid. So I have to update every reference in the same pass: the grid layout manager goes on photosList, and the visibility toggle goes on productsList. The abstract binding's constructor takes the two RecyclerViews positionally, with photosList where productsList used to be. The impl's constructor call must pass the right bindings slots, since a swap compiles silently. I'll also give the trailing FrameLayout parameter a clearer name than container2. Other users of these bindings, and the layout XML ids and variables, probably need the same renames and still need a look.

The show-report binding gets the matching cleanup. Its variable is a ShowReportViewModel named report, which becomes viewModel with setViewModel. Its first LinearLayoutCompat, tagged "toolbar" even though it is the loading overlay, becomes loadingLayout. Comments on bits 1, 4 and 8 and on the observable slot are updated to match. The variable id 7 and the flag masks stay as they are.

A test should pin down the wiring, not the names. After only setPhotoAdapter, photosList should get the photo adapter while productsList keeps its adapter, and after only setProductAdapter the reverse. In the activity, project types 3 and 4 should hide productsList and leave the photo grid visible, and photosList should carry the three-column grid layout.